Several programmatically built layouts, including the image viewer screen in ScanImageActivity, pass bare -1 and -2 as layout-param sizes. These magic numbers are hard to read and review. We want the code to state its intent clearly, with no change in appearance or behaviour.

In ScanImageActivity the ViewPager is added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The index TextView gets FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) and a bottom margin based on density. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so replacing them with the named constants keeps the values identical and the layout unchanged. I use the FrameLayout.LayoutParams-qualified names because they match the params class being built, and that is clearer than referring to the ViewGroup base class.

The same pattern shows up in CaptureActivity, BasePickerView, BannerAnalysisProject, BannerForReceiveList and LoopBanner. I'll apply the same substitution there so the codebase stays consistent. In each case I use the constants of the params class being built: LinearLayout, FrameLayout, or ViewGroup for the generic root. Literal 0 widths paired with weights are real sizes, not sentinels, so they stay as they are, and so do dp-based values. The constants are equal to the old literals, so no test is needed beyond checking that it compiles and the screens render as before.